The callback dispatcher is hard to read and review. Toasts and snackbars pass a bare 0 as the duration. Views get shown or hidden with bare 0 and 8, so the reader has to remember which number means visible and which means gone. Binding fields are wrapped in casts to the view types they already have, sometimes two levels deep for the player overlays. I want this file to say what it means: named duration and visibility constants, and no redundant casts. It has to behave exactly as it does now. It matters because the magic numbers invite mistakes during later edits.

The dispatcher covers several screens: the study-material file picker, permission results, the search reset, the PDF viewer error path, and loading-done handlers for the streaming, OMR, video download and web-view players. Across all of them the same habits repeat. Toast.makeText gets 0 for its duration. setVisibility gets 0 or 8. The one Snackbar.make call gets 0 as well. The comments even apologise for this, with notes like "Visibility 0 is VISIBLE and 8 is GONE" and "The Snackbar duration 0 is LENGTH_LONG". Binding fields such as pdfContainer, uploadLayout, imagePreview, pdfView, searchInput, clearIcon, the fabs, progressBar and rootLayout are each cast to RelativeLayout, LinearLayout, ImageView, PDFView and so on. The streaming and video download overlay cases cast through ProgressModel first and then cast the inner view again.

Nothing here is broken at runtime. The cost is readability and fragility. A reader has to translate numbers, and a wrong cast is a ClassCastException waiting to happen if a layout ever changes. I'll swap the literals for their framework constants. For Toast, 0 becomes Toast.LENGTH_SHORT. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For Snackbar, 0 becomes Snackbar.LENGTH_LONG. That last one needs care. In Snackbar, 0 maps to LENGTH_LONG, unlike Toast, where 0 is the short duration. Reading it as "short" by analogy would silently change how long the invalid-URL message stays up. The existing comment already says 0 is LENGTH_LONG, which confirms the choice.

For the casts, I'll use the binding fields directly. This only compiles if each field is already declared with the right type: pdfView as PDFView, playerOverlay as a binding that exposes loadingLayout, primaryIcon and secondaryIcon, rootLayout as a View, and so on. I still need to check each binding class to confirm those declared types. If playerOverlay is typed loosely somewhere, the cast has to stay, or the field's declaration has to be fixed, rather than forcing this call site to compile. The sibling listeners for the live player, PdfLoadCallback and the address form get the same cleanup. That keeps the constant style consistent across the listener package.

I'm deliberately keeping the rest of the structure. That includes the repeated re-reads of self.binding with throwUninitializedProperty, and the switch on extension.hashCode() with its equals guards. I'm also keeping the early return for pdf, so it never reaches the crop step, and request code 203. A full rewrite of those would widen the change and risk behaviour drift. This pass is meant to be mechanical. The VideoDownloadActivity branch still reads binding without a null check, and I'm leaving that as it is.

Imports need attention. The file has to import android.view.View if it doesn't already. Once the casts are gone, imports of RelativeLayout, LinearLayout, ImageView, EditText, ProgressBar, the FAB types and ProgressModel may become unused. I'll remove those only after checking that nothing else in the file still references them. The explanatory comments about 0 and 8 become partly redundant. I may trim them, but that's cosmetic.

For verification, there's no logic to test as new behaviour. What a test or review should pin down is equivalence. The unsupported-type and failed-file toasts stay short. The PDF branch still shows pdfContainer and pdfView, hides uploadLayout and imagePreview, stores pdfUri and loads the uri. The PDF error path still hides the three fabs and the progress bar, shows errorImage and errorText, and shows a long Snackbar on rootLayout. The player loading handlers still hide loadingLayout and show both icons. A successful build across all the touched files is the main check that the declared binding types make the removed casts unnecessary.